The screen binding classes, including the privacy fragment's, implement an interface and call a lookup helper with unclear names (a_2, b_2) instead of the standard AndroidX view binding types. They should use the standard types so they are readable and work with code that expects a normal view binding.

Right now FragmentPrivacyBinding implements z1.a_2 and finds layout_informations_privacy through b_2.a(rootView, id). A null result breaks out of the missingId block, so bind never returns a partial binding. The names say nothing about their role, and anything typed against the AndroidX ViewBinding interface cannot accept these classes. I am switching the interface to androidx.viewbinding.ViewBinding and the static lookup to androidx.viewbinding.ViewBindings. I could add a wrapper around the z1 types instead, but that would keep the unclear layer in place. The lookup flow, the null check and the break stay the same, so behaviour should not change.

The call keeps the method name a. I need to confirm that this name resolves on the AndroidX class before relying on it. The same swap has to happen in every binding class, including PaymentBinding, PaymentMethodWebviewBinding, FragmentCameraBinding, MyRequestsBinding and PrincipalActivityBinding. The casts in the camera binding have to keep working. I still need to check whether anything else uses the z1 types before dropping them. A test should pin down that bind succeeds when the id is present, still takes the missing-view path when it is absent, and that the result can be assigned to a ViewBinding.